The fast index view's touch-listener interface declares no methods, so every touch handler has to cast the stored listener to a specific listener type before notifying it of the touched letter. The interface itself should carry the index-touched callback. That way any implementer works directly, and a wrong listener type cannot fail at runtime.

Today `OnIndexTouchListener` is an empty interface. In both touch branches of `LanguageFastIndexView`, the code finds the touched letter with `indexs.substring(touchIndex, touchIndex + 1)`. It then casts `listener` to `LanguageFastIndexListener` to call `onIndexTouched`. A comment claims the listener is always that type, but nothing enforces it. If some other implementation of the empty interface were set, the cast would throw. The root cause is that the callback lives on the wrong type. I'll declare `onIndexTouched(String index)` on `OnIndexTouchListener` itself and call it directly in both places. The alternative, an instanceof check before casting, would only hide the design gap.

`LanguageFastIndexListener` probably already has that exact signature. I still need to check whether it extends this interface or is set through it, so its implementers keep compiling. Any other implementers of the interface must now provide the method. The bounds checks and the `touchIndex != this.touchIndex` guard on move stay as they are. A test should confirm that a plain `OnIndexTouchListener` gets the right letter on down and on move, and that moving within the same index does not notify again.